The steps menu tests for AUTO journeys cover finishing a journey, but nothing checks what happens when the user leaves partway through with "continue later" and then comes back. We want a test showing that exiting from the menu after one step pauses the journey and reports it as cancelled to the host. Resuming the same journey should then bring the menu back with that step still marked submitted, and the journey should no longer be paused. The menu's layout depends on screen size, so these tests should also run at a fixed phone-sized screen to stay stable.

StepsMenuTest today drives the "menu-flow" journey through its steps. It reads the menu rows through the `rows` helper and reaches completion, where it checks the backend state and that the SDK goes back to NOT_INITIALIZED. It never exercises the exit button on the menu, so the pause path and the resume-with-journeyId path through `host` have no coverage from the menu side. That gap matters because a regression could drop the done-step status on resume, or leave the backend marked paused, and nothing would flag it. The class also runs at Robolectric's default screen size, while the menu is meant for phones. So I'm pinning it to a w411dp-h891dp qualifier with `@Config` on the class, and I'm updating the doc comment to say so.

The new test starts "menu-flow" and asserts the initial rows: chip document and selfie under Required, proof of address under Optional, all "Not submitted". It completes the selfie with the existing `selfie` helper and records `JalteZo.journeyInfo.journeyId`. Then it clicks `R.id.img_exit` on the menu and waits for the activity to finish. The host should see exactly "started" then "cancelled" for that id, and the backend journey state should have "paused" true. I assert the full event list rather than checking that "cancelled" appears, so an unexpected "completed" or duplicate event would fail the test.

For the resume half, I call `host("menu-flow", journeyId)` and wait for "resumed <id>" in the new host's events. Only then do I read the rows, where Selfie should now read "Submitted" and the other two still "Not submitted". Last, "paused" should be false on the backend. Waiting on the resumed event before reading the rows avoids racing the menu's restore.